The click handler and setup code in the Papaya activity use misleading local names: `key` holds the view id, `temp` holds the file-name resource, and `miniFish` refers to the farm download button. Rename them so they say what they hold. Behaviour must not change.

In `onClick`, the id of the clicked view goes into `key` and a string resource id goes into `temp`. That resource is `R.string.farmfile`, both as the default and when the id matches `R.id.downfarm`. `temp` then builds the download path under external storage. In `initPapaya`, the `R.id.downfarm` view is held in `miniFish`, which looks like a leftover name that has nothing to do with the farm button. I rename these to `id`, `fileName` and `farmButton`. I keep it to a pure rename: no logic, resources or control flow change.

The duplicate `setOnClickListener(this)` call in `initPapaya` is harmless, because setting the same listener twice just replaces it. I leave it alone so this stays a rename only. These are locals, so no other code depends on the names. A quick check that tapping the farm button still builds the same path and shows the dialog when the file exists is enough.